Several Robolectric tests each repeat the same three-line dance: reflectively null AppConfig's static mAppConfig, then set appContext to the test application. This keeps every test from seeing settings an earlier test left in the singleton. The copy-pasted reflection is brittle and noisy. Each test should get a fresh config through one shared step.

Today ShareActivityTest.open, like GalleryCollageActivityTest, ShopResourceManagerTest, StampCategoryFactoryTest, PreviewActivityTest, ManagerActivityTest and ShopResourceRecommendPresenterTest, does the same thing. It calls ReflectionHelpers.setStaticField(AppConfig.class, "mAppConfig", null), then AppConfig.getInstance().appContext = the application. The field name is a string, so a rename in AppConfig would break all seven at runtime rather than at compile time. I want one helper in the com.melnetor.selfie package, FreshConfig.reset(), that does exactly this once, and each test calls it. Then ShareActivityTest no longer needs the AppConfig import. I keep the existing comment about MainApplication setting the config.

One subtlety is which context gets wired in. ShopResourceRecommendPresenterTest used activity.getApplicationContext() and the others used RuntimeEnvironment.getApplication(). Under Robolectric these are probably the same application, so the helper can take it from RuntimeEnvironment, but I should confirm that. The tests should still pass unchanged. The behaviour I'm pinning down is that each test starts with a fresh config whose appContext is the test application.